In the Feign client interfaces for the BPM runtime, form and portal services, many method parameters carry Java names that don't match the request parameter they bind to. For example, getDoneList sends "status" from a variable called subject, doEndProcessById sends "reason" from upperNodeName, and getInstFormAndBO sends "getStartForm" and "includData" from isStart and isDraft. The Javadoc @param tags repeat the wrong names. Callers reading signatures or IDE hints are misled about what each argument means. Each parameter name and its Javadoc should match the request parameter or body it represents, with no change to the HTTP contract.

Today BpmRuntimeFeignClient declares its endpoints with @RequestParam, which names every query parameter explicitly, and @RequestBody. The wire names are right, but the Java identifiers next to them are often unrelated to those names. opinionHistory binds "instId" to curTaskId. taskDetailBo binds "reqParams" to queryFilterMap and "leaderId" to userId. getButtonsBytaskId and canLock bind "leaderId" to executorId. getInstancetByBizKeySysCode binds "businessKey" and "sysCode" to busKey and defKey, and getTasksByInstId binds "instId" to nInstId. Body parameters have the same problem: a RevokeParamObjectVo is called bpmnInstVo, a FlowManagerVo is also called bpmnInstVo, and a DoNextParamObject is just d. The @param tags in the Javadoc follow these wrong names, so the generated docs say the same misleading things.

The likely cause is that these signatures were copied from neighbouring methods and only the annotation value was edited. The risky case is a name that points to a different concept: subject for a status filter, or isDraft for what is really an includData flag. Someone wiring a caller from parameter hints could easily pass the wrong value.

I want the Java name to equal the @RequestParam value wherever possible, because the annotation is the authoritative name. For bodies, I'll use the lower-camel form of the type: bpmImageParamObjectVo, doNextParamObject, revokeParamObjectVo, flowManagerVo. I could drop the explicit annotation values and rely on the compiled parameter names, but that would make binding depend on the -parameters compiler flag and quietly change behaviour. Keeping every annotation value exactly as it is makes this a rename only. I'll leave a parameter alone where its current name is already reasonable, such as instId bound to "id" in doEndProcessById and renewProcess. Renaming those to id would say less.

The edge cases are mostly about keeping things consistent. Required flags, defaults, HTTP methods and paths must stay as they are. Java parameter names aren't part of a method's binary signature, so implementers and callers of these interfaces don't need source changes. Still, anything that implements or mocks the interface and repeats the old names will look stale afterwards and is probably worth a look. The Javadoc @param entries must be renamed together with the parameters, or doclint will report unknown parameters.

The same problem exists in FormFeignClient and PortalFeignClient, and I'll fix it there in the same pass so the SDK reads consistently. The worst case there is doQuery, where the body is named filter and the "page" parameter is named requestBody. In getTreeData, "mapParam" is named alias1. I should also check whether other methods in these interfaces that I'm not editing now have the same mismatch.

There's no behaviour to test, since the wire contract doesn't change. If a Feign contract test exists, it should confirm that each method still produces the same query parameter names and body as before. A cheap extra guard is a reflective check that every @RequestParam value in these interfaces matches its Java parameter name, where parameter names are available.